The Eloqua driver's system.primary_key_list names the accountactivity key "activityid", but system.column_list calls that column "activity_id", so tools cannot match the key to a column. Campaign responses should also be readable as bulk.campaignresponses, with id reported as their primary key.

In system.primary_key_list today, the odata row for accountactivity gives "activityid" as the key column. The same table's columns in system.column_list are activity_id, account_name, activity_date and is_web. The key name probably comes straight from the source's raw field name and skips the renaming that turns source fields into column names. I want the key built from the same mapping the column list uses, so the two cannot drift apart. Hard-coding "activity_id" for this one table would only hide the mismatch for any other key with the same problem.

Campaign responses need to appear under the bulk schema as campaignresponses, with id declared as the key. That produces a second bulk row in primary_key_list, between bulk accounts and odata accountactivity. The test fixtures or mock endpoint probably need campaign response data, and that still needs a look. The tests should pin the exact key rows in that order, and a plain select of id and campaign_id from bulk.campaignresponses returning 501|11, which shows the campaign reference is mapped to its own column.